On the parent privacy-policy alert screen, code that asks the host activity for its navigator gets nothing back, even though the screen already has a device-list router. The screen should hand out that router, so navigation from it or its fragments works instead of being silently skipped.

The base class BasePrivacyPolicyAlertActivity answers the shared navigator accessor, getScreenConfig, with null. ParentPrivacyPolicyAlertActivity holds a DeviceListNavigator in privacyPolicyNavigationRouter, but it never exposes it through that accessor. Fragments such as LoginFragment, LockedKidAppsFragment and AllowedKidAppsFragment now get the host navigator from getScreenConfig and fall back to null when the type check fails. So on this screen anything that depends on the router quietly receives no navigator. I want one accessor that every host overrides, not fragments casting the activity or a parent fragment themselves, so I override getScreenConfig here to return getPrivacyPolicyNavigationRouter(). InitialAppModePrivacyPolicyAlertActivity needs the same override, and the other roots that used getRouter or getNavigator move to the same name.

One edge case matters. The getter throws while the router is unset, and the setter rejects null. If anything calls getScreenConfig before the router is assigned, it now throws instead of returning null. I still need to check where this class sets the router relative to fragment creation. A test should confirm that a fragment hosted here receives the DeviceListNavigator, and that subclasses without the override still get null.